The component list adapter inflates its row layout and finds its name text view using raw integer literals in place of resource references. Those numbers are unreadable, and if resource ids are ever regenerated they can point at the wrong layout or view. Rows should resolve through the named resources.

Right now AZComponentListAdapter's getView inflates 2130903053 and looks up 2131296473. According to the comment, these are the same layout and text view that AZProductInfoListAdapter uses for its item rows, and that adapter carries the same two literals. The literals are hard-coded resource ids. Nothing ties them to the generated R class, so any change to the resource set can quietly make them point at a different layout or view. I'm swapping them for R.layout.az_name_list_row and R.id.tv_name_list_row and importing com.lanvato.mobile.R. AZProductInfoListAdapter gets the same swap so both adapters keep sharing one layout by name.

I'm leaving behavior as it is. There is still no view holder, so findViewById runs on every bind and getPartName sets the text. Adding a holder would be a separate change. I should confirm that az_name_list_row really contains tv_name_list_row. A test should inflate a row and check that the part name shows up in that text view.